Helper imports across the fragments point at many scattered packages. autoCleared alone comes from autoclear, delegate, delegates and livedata, and showToast from util, util2, utils, extension and extensions. Fragments should pull autoCleared and the UI helpers each from one agreed location, so the codebase stays consistent and easy to navigate.

VIPDetailFragment currently imports autoCleared from autoclear and showToast from util2. Other fragments reach the same helpers through delegate, delegates, livedata, util, utils, extension and extensions. The helpers have probably been consolidated into shared packages. The delegate lives in com.m3.kz.util.livedata, and view-facing helpers like showToast, setVisible, showIfNotShown and copyToClipboard live in app.util2. So I'm pointing this fragment at com.m3.kz.util.livedata.autoCleared and app.util2.showToast. I'm not keeping local re-exports or typealiases in the old packages, because that would preserve exactly the fragmentation this cleanup removes.

This file only needs the two import swaps. No call sites change, as long as the signatures in the new packages match, and that still needs a quick check. The sibling fragments need the same treatment. In AddCryptoAddressFragment, isVisible switches to androidx.core.view.isVisible, which is worth a look, since it is a property and not necessarily the same shape as the old helper. Non-view helpers like formatAmount and toUrl move to util. A full compile is the real test here: stale or ambiguous imports surface immediately. A smoke run of a few screens should confirm that toasts and auto-cleared bindings still behave.